Several fragments each get the app's request sender themselves, by casting the application context to CytavoApp and keeping their own RequestManager field. DashanSwitchFragment is one of them. This repeats the same setup in many places and ties each fragment to the application class. Requests are also sent through the older postRequest entry point. These fragments should use one shared request sender that their base classes provide and send requests through its current method. The requests themselves (endpoint, body, response type, receiver, options) must stay exactly the same.

Today DashanSwitchFragment declares a private RequestManager requestManager. It fills it during setup, next to the filter view and image loader, from ((CytavoApp) context.getApplicationContext()).requestSender. The ignore action builds an AccostIgnoreRequestBean and calls requestManager.postRequest with ApiConfig.API_ACCOST_IGNORE, the bean, BaseResponseBean.class, this and null options. The same cast-and-store pattern appears in SquareFragment, LBSFragment, CustomSubcribedFragment and DashanInterestedListFragment. The lookup of the shared sender belongs in one place.

I plan to delete the private field, its initialisation and the now-unused CytavoApp and RequestManager imports. The ignore call will go through the inherited requestManager via sendRequest, with the same arguments. This depends on BaseSwitchFragment exposing a field with exactly that name and setting it before this setup code runs. I still need to check both points in the base class. Removing the private field matters in its own right: if it stayed, it would hide the inherited one and stay null once its initialiser is gone. The sibling fragments need a look too. SquareFragment and LBSFragment move to sendRequest, but CustomSubcribedFragment calls requestHelper.request. I should confirm which method each base class really offers and not assume they all match. I also need to check for any other postRequest call in this fragment, such as the interest request, and convert it as well.

A test should check that the ignore action still posts to API_ACCOST_IGNORE. The body should carry the same type and isfilter values, and a BaseResponseBean reply should reach this fragment, with no options passed. It should also confirm that the fragment no longer needs the application to be a CytavoApp to send the request.